In the old/model online test, the question counter always reads "1/N" whatever page the student is on. Moving to the next question should update it, for example to "2/N", so students can see where they are in the paper.

Right now the pager adapter's isViewFromObject in OldModelOnlineTest sets tvQuestionNum to a hard-coded "1/" plus adptQuestList.size(). The ViewPager calls isViewFromObject over and over while it lays out and settles pages, so whatever this call writes replaces any other update and the counter stays on 1. The smallest fix keeps the update in that same spot and builds the text from questionViewPager.getCurrentItem() + 1 instead of the constant. Adding an OnPageChangeListener would also work, but the existing call would still overwrite it, so I'm keeping the one place. On the first page getCurrentItem() is 0, so the counter still starts at "1/N". TestPaperQuestionScreenActivity has the same hard-coded "1" and gets the same fix. I'm also dropping the unused PayUIntegrationActivity import.

For the test, PaperTest already checks "1/4" at the start. It should also check that the counter reads "2/4" after answering Q1 moves the pager forward.